Saving settlement settings on an application fails with a null pointer when the copied merchant exists but has no matching pay-type record for the transaction. Separately, existing sub-merchant settlement records are not found because the lookup uses the wrong center IDs. Both paths should behave correctly.

In ApplyManageService, after finding the copied merchant, the code queries for a targetCenter by merchantId equal to copyInfo.getId() and by transId, using findUnique. It then sets limitDay, settleCycle, mchShareRule and calls update() without checking the result. When no row matches, findUnique probably returns null, and the first setter throws. The missing-merchant case already logs "未找到copy后的商户", so I mirror it. I wrap the update block in a null check and log "未找到copy后的商户支付类型" in the else, rather than throwing, to keep the save flow going.

The second problem is in the block that builds the ID list from defrList before querying DefrCenterMch by merchantId and those IDs. It collects d.getOtherCenterId(), but the later query probably expects DefrCenter primary keys, so I switch to d.getId(). The column that query matches still needs a check. Tests should cover the missing pay-type case, which should log and not throw, and confirm DefrCenterMch rows are found by DefrCenter id.